The view-binding classes, including the one for AccountBankSaveActivity, still depend on the in-project helper classes `binding.DebouncingClickListener` and `binding.ViewFinder`. Some bindings use a `viewbinding` package variant of the same helpers. These bindings should rely on ButterKnife's own view lookup and debounced click listener, the same way other binding classes do. Then there is one consistent dependency, and the local helper copies are no longer needed.

This binding finds its search field, history list and back button through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It wires `back()` through an anonymous `DebouncingClickListener` that overrides `doClick`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers the same lookup methods with the same argument order: source, id, description and, optionally, class. `butterknife.internal.DebouncingOnClickListener` exposes the same `doClick(View)` hook. Because the shapes match, swapping the imports and call sites leaves the id constants from `ViewIds`, the description strings and the `backView` bookkeeping exactly as they are. Rewriting the helpers or wrapping them would add nothing over a direct switch.

The same substitution has to be made in every other `_ViewBinding` class that imports the helpers, from either the `binding` or the `viewbinding` package. Comments that name the old listener type need updating too. Any remaining references to the old helper packages still need a search. A check should confirm two things for each field: it resolves to the right view type, and a missing view still raises an error that uses the given description. The back click should still call `target.back()`, and rapid repeated taps should still be debounced.